The screen-state classes, including MitaTroScreenState, do their null-parameter checks and equality comparisons through app.util2.n_2, a helper whose short names h and c do not say what they do. Anyone reading the Parcelable code has to look that helper up to learn that h rejects null arguments and c compares values. These classes should instead use the standard Kotlin runtime checks, whose names are self-explanatory, so they read like every other Kotlin-backed class in the project. Behaviour should not change.

MitaTroScreenState uses n_2.h at four places: in the constructor, in copy, in writeToParcel and in StateCreator.createFromParcel. Each call checks a parameter and passes its name as a string, such as "functions", "out" or "parcel". equals uses n_2.c to compare the two functions lists. The names h and c are opaque, and the same helper appears across many store and state classes. The calls match the usual Kotlin intrinsics pattern, a null-parameter check with the argument name followed by a null-aware equality, but n_2 itself still needs a look to confirm it really does the same thing.

I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in their place. These are the calls the Kotlin compiler emits, so the message on a null argument and the equality semantics should stay the same. That assumes n_2 behaves the same way, which I need to verify before swapping. I am not adding a local wrapper with a clearer name, because it would repeat a runtime function that already exists. The string argument names stay exactly as they are, so any exception text that mentions them does not change.

The other users of n_2 in the project get the same swap, and I will check whether n_2 is still used anywhere once they are done. Tests should cover three things. Passing null to the constructor or copy should throw an exception naming "functions". equals should be true for equal lists and false for different ones. A parcel round trip should rebuild an equal state.